The asm501 corruption support, used to test how the agent verifies instrumented code, does not build. The corrupting method visitor, the corruption key and the corruption rule parser all refer to a corruptor class and its set of corruption kinds (insert an extra DUP, corrupt the call to the interceptor, remove the parameter array creation), but none of those types is defined in the package. I want these types to exist and the package to compile again. Configured corruption names should still resolve case-insensitively, and an unknown name should still yield nothing, so that corruption rules keep working.

Right now CorruptingMethodVisitor imports MethodCorruptor.CorruptionType and uses it for its field, its constructor parameter, the checks in visitMethodInsn, visitTypeInsn and visitEnd, fromName, and the VALID_CORRUPTIONS array. CorruptionKey stores a MethodCorruptor.CorruptionType. CorruptionClassVisitor calls MethodCorruptor.parseType on the third token of a rule. No MethodCorruptor class exists in the asm501 package, so every one of these references fails to resolve.

I'll define the corruption kinds as a top-level public enum in the package, named MethodCorruptor$CorruptionType. The name is unusual, but TemplateContract and HotspotInlineTransformer are to use this form too, as TemplateMethod$MethodType, so I'm following that convention. I could nest the enum inside a new MethodCorruptor, which would let the existing dotted references stand. The problem is that MethodCorruptor will itself extend CorruptingMethodVisitor. The base visitor would then take its field type and its static VALID_CORRUPTIONS array from a type nested in its own subclass. A top-level enum avoids that dependency. The enum keeps exactly the three constants the visitor checks: INSERT_EXTRA_DUP, CORRUPT_CALL_TO_INTERCEPTOR and REMOVE_CREATE_PARM_ARRAY.

MethodCorruptor becomes a thin subclass of CorruptingMethodVisitor. It passes its constructor arguments straight to the base class and exposes parseType, which just delegates to the package-private static fromName. This keeps the MethodCorruptor.parseType call in CorruptionClassVisitor valid without any change at that call site. In CorruptingMethodVisitor I'll drop the import and switch every use to the new enum name. That covers the field, the constructor, the comparisons, fromName's return and loop types, and the VALID_CORRUPTIONS declaration and initializer. The behaviour stays the same. A DUP is inserted before the first method call. A matching INVOKESTATIC or INVOKEVIRTUAL whose owner starts with the configured prefix is treated as the interceptor call. The first ANEWARRAY is swallowed. visitEnd logs when the requested corruption never happened.

Outside this file, CorruptionKey needs its field and its two-argument constructor retyped. CorruptionClassVisitor needs its local corruptType variable retyped. Other callers in the package may still use the dotted form, and I still need to look for them.

There are a few edge cases to keep. fromName compares each constant's toString with equalsIgnoreCase, so the enum constant names must match the configuration text exactly apart from case, and I mustn't override toString. An unknown name must still return null, because CorruptionClassVisitor only builds a rule when corruptType is non-null. VALID_CORRUPTIONS must list all three constants, or fromName would quietly stop recognising one of them. The one-argument CorruptionKey constructor still passes a null corruption type, and that has to remain allowed.

Tests should check that parseType maps "insert_extra_dup" and the other names, in any case, to the matching constants, and returns null for an unrecognised string. They should also build a MethodCorruptor around a recording visitor. With INSERT_EXTRA_DUP it should emit a DUP before the first method call. With REMOVE_CREATE_PARM_ARRAY it should drop the ANEWARRAY. A method with no qualifying instruction should make visitEnd log through the AgentLogger. Finally, compiling the package with CorruptionKey and CorruptionClassVisitor is itself the main check.